The taximeter controller reads and writes shift and payment data through accessor names that no longer match the storage model. The shift record is now defined with members named after the columns of the shift table in botax.db (total trips, first and last trip number, trip start and end timestamps, per-state distances), and the payment record has similarly aligned names. The controller should use those names so it compiles against the new model and so every counter, timestamp and payment field lands in the column it is meant for. Behaviour should stay as it is today.

Today the controller talks to Shift through names like getTripCount, getEndTime, getElapsed, getTotalDistance, getFreeTime, getOccupiedTime, getStoppedTime, getStartTime, setEndTripCount and setStartTripCount. The new Shift class carries the botax.db column names instead, and no longer offers the old accessors, so this file will not compile until every call moves over. The same is probably true for TripPayment, whose sequence, timestamp, amount, payment type, pending flag and reference now go through getReceiptNumber, setTime, setMuAmount, setPayType, setEndPayment and setAccount; I still need to look at that class to confirm each signature.

The mapping I apply is one to one. The trip counter becomes totalTrips; the start and end trip counters become fistTripNumber and lastTripNumber; the start and end times become timestampTripStart and timestampTripEnd; the distance accumulated in every open-shift call becomes totalDistTotal; the per-state running total becomes distShift; and the free, occupied and stopped buckets become distEmpty, distOccupied and distStopped. The spelling of fistTripNumber is unclear, but it is the name the model exposes, so I use it as is rather than inventing a different accessor. I also need the callback's getUserId in place of getDriverIdText when createShift fills in the driver id.

I could add the old names back onto Shift as thin aliases and leave this file alone, but that keeps two vocabularies for the same columns, and ShiftController and MeterHandler are already moving to the column names. A plain rename across all callers keeps one meaning per field and keeps the row mapping readable. I deliberately change no logic: the open-shift check still compares the end timestamp against 0, totalDistTotal still grows in every state while the shift is open, the switch still adds to distShift for FREE, ERROR, OCCUPIED, SERVICE, STOPPED, CONTROL and TEST, and the shift is still saved after the switch.

The details to keep straight are types and sentinels. timestampTripStart and timestampTripEnd are long, which fits what currentTimeSeconds is presumably returning and the 0 comparison. The distance and trip fields are int, so whatever lapse and amount are must still fit the setters; I should check that. The payment reference is still only written when id is non-zero, the receipt number still follows on from the last stored payment, and createShift still seeds both totalTrips and fistTripNumber from shiftBase, which the restore path takes from getTotalTrips. MeterHandler derives shift trips as totalTrips minus fistTripNumber, so those two must stay consistent.

Beyond this file, ShiftController and MeterHandler are already being moved to the same names, and the database layer that reads and writes Shift and TripPayment rows, the shift record writer, and anything else calling the old accessors or getDriverIdText on the callback need the same treatment. I should search the project for each old name before calling it done, since any leftover breaks the build.

A test should pin down that a freshly created shift has totalTrips and fistTripNumber equal to the base count and a timestampTripStart set; that ending a trip raises totalTrips by one; that per-state distance reaches distShift and the right bucket only while timestampTripEnd is 0; that closing the shift sets timestampTripEnd and copies totalTrips into lastTripNumber; and that a stored payment round-trips its receipt number, time, amount, pay type, end-payment flag and account, with no account when id is 0.